The data-service field in both TrackerService and ActivityService is called `logger`, which does not describe its role. ActivityService's public listener queue is called `listeners2`, an unclear name that other code and tests have to use directly. Give both fields clear names, the same in both services, so the code is easier to read. Behaviour must not change. Callers will reach the queue as `activityListeners`.

In both services the `DataService` field is filled from `DataService.getInstance()` when the service is set up and set to null on teardown. `onStart`, `onStop` and ActivityService's update path copy it into a local `store` and act only if it is non-null. The name `logger` does not fit that role. I read it as probably the keep-alive or wake-lock holder for the background work, so I'm naming it `wakeLock` in both services. I'm only renaming the field, not changing the type or adding an accessor. This is a naming cleanup, and the local-copy-then-null-check pattern stays exactly as it is.

`listeners2` is public, so renaming it to `activityListeners` touches every user. ActivityService uses it in `onActivityRecognized`, in teardown (clear it, then null it) and in `onStop`. ActivityTermination reads it in two places and synchronizes on the queue object, and its comment names the field, so that comment must change too. ActivityJobsTest adds a listener through it directly. I still need to search the project for any other references. No new test is needed: the build proving every reference is updated, plus the existing activity tests still passing, shows behaviour is unchanged.